Preview-type handling relies on bare numbers: 0 and 1 are checked and substituted in the preview frame thread, and the project preview passes a literal 0. Readers cannot tell which preview mode each number means. The code should say which preview mode it uses, by name, while behaving exactly as it does now.

Right now addOperation in PreviewFrameThread accepts any previewtype. It keeps 0 and 1 and maps every other value to 1 before building the pending Job. Nothing in the method says what 0 or 1 stand for. The only clue is a comment saying other types "fall back to 1". ProjectPreview repeats the problem by passing a raw 0 when it queues a frame before playback. I'll refer to the two modes by name through the PreviewType constants in the editor's Constants class: a detailed frame and an I-frame-only preview. The comparisons and the fallback assignment then read as intent, and the comment can say the fallback is an I-frame-only preview.

This only makes sense if the named constants equal the old literals, detailed as 0 and I-frame-only as 1. Otherwise both the clamp and the ProjectPreview call change meaning, so I need to confirm those values in Constants. ProjectPreview needs an import of Constants to use the name. A test should check three things. Type 0 and type 1 pass through unchanged, any other value becomes the I-frame-only type, and the pre-playback call from ProjectPreview still queues a detailed frame.